The function dispatcher does not compile. The tooltip branch builds its long-press accessibility action from helper names that do not resolve, and registers it under a semantics key with an unclear name. The dialog-entry branch casts to a list type that does not exist, and several of the types it uses are not imported. Both branches need to build with real Compose and Navigation APIs so that tooltips open on long-press and dialog entries are cleaned up when they are disposed.

In the branch that sets up error-message semantics, the code takes a string, a CoroutineScope and a TooltipState. It asks androidx.compose.material3.internal.i for the action and stores it under androidx.compose.ui.semantics.a.c. Neither name resolves, and the TooltipState, AccessibilityAction and back-stack types are not imported. What the action has to do is plain: start a coroutine in the captured scope that calls show() on the tooltip state, then return true so the accessibility action counts as handled. The right key is SemanticsActions.OnLongClick. I'll write that as a small inline lambda rather than look for some internal material3 helper. The lambda has to return a Boolean and not the Job from launch, so the explicit true after the launch call matters.

In branch 11, the first capture is the list of dialog back-stack entries. I'll cast it to MutableList<NavBackStackEntry>, because the dispose handle removes the entry from that list. The dispose handle class also has to change. It now takes untyped fields and a kind, and for kind 2 it calls onTransitionComplete on the DialogNavigator and then removes the entry. A test should check that a long-press on the node opens the tooltip and reports true, and that disposing a dialog entry both completes its transition and removes it from the list.